The pursue-beam overlay still calls the old names for shared helpers: the steering frame counter, the camera's world-to-screen conversion, palette lookup, the global game clock and the animated-icon draw call. Across the codebase these helpers are being unified under one set of names, and other overlays are moving to them at the same time. Update this overlay to the unified names so everything builds together and all overlays read the same clock and helpers. The beam must look and time exactly as it does now.

Right now `PursueOverlay.paint` draws a beam from the creature to its target while the creature is in its pursue state. It picks a per-frame offset using `steering.frame / 2` and converts world coordinates with `camera.screenX`/`screenY`. It takes its colours from `Sprites.palette(39..42)` and swaps them every 100 ms using `HG.gameTime`, shifted by the owner's `duration`. Once 400 ms have passed since `stateStart`, it draws an end marker with `Sprites.drawIcon`. The sibling layers (`LungeTrail`, `ArrowLayer`, `Ripple`) are being moved onto one vocabulary: `HG.clock`, `camera.toScreenX`/`toScreenY`, `Sprites.color` and `Sprites.drawFrame`. This file has to follow, or it stops compiling once the old names go away.

The job is purely a rename. The steering field becomes `offsetScale`, the coordinate calls become `toScreenX`/`toScreenY`, palette lookups become `Sprites.color`, every read of `HG.gameTime` becomes `HG.clock`, and the marker call becomes `Sprites.drawFrame` with the same arguments (sprite 151, frame `clock / 100 % 6`). I'm not changing the arithmetic, the 400 ms threshold, the phase term or the draw order of the outer and inner lines. Any change there would alter how the beam looks, and that belongs in a separate change. I should confirm that `offsetScale` still holds the same value `frame` did, so the `getXOffsets` and `getYOffsets` indexing stays in bounds. I should also check that `HG.clock` runs in the same units as `gameTime`, or the 100 ms alternation and the 400 ms delay would shift.

A test, or a manual check, should pin three things. The colour pair flips at the same clock boundaries, including the per-creature phase. The marker does not appear before 400 ms in the pursue state and cycles through six frames after that. The beam endpoints match the screen positions from before.